Some call sites no longer match the APIs they depend on. The fragment transaction in the register response handler calls a method to set animations that is not the one the support FragmentTransaction exposes. The agenda lookup for registration and the agenda category lookup also use outdated names. The screens should compile again and keep their current behaviour.

In RegisterResponseHandler, when the web view fragment is pushed, the code calls transaction.setAnimations twice. The comment says the second call overrides the first, so only enter_from_left and exit_to_right take effect. The support FragmentTransaction's method for this is setCustomAnimations, with the same four arguments. I am renaming both calls and keeping the pair. Dropping the first call would give the same result, but I want to leave the override as it is and not redesign the transition. Further down, the agenda items counted for the buy section come from getRepository().getAgendaItems(). The same data for registration is now reached through loadAgendaItemsForRegistration, so that is the name I call here.

RegisterUser1Fragment has to make the same switch on its database call. AgendaFragment's filter branches for "==", "!=" and both fallbacks need to move from getCategories to getAgendaCategories. I should check whether any other callers of the old names remain. A test should confirm that the buy section title is still left out when no agenda item is selected, and that the registration agenda list loads as it did before.